The report dialog's click listener, like many callbacks across the app, declares its live-data holders with the opaque type name `p0_2` from `androidx.lifecycle`. That name says nothing about what the holder is. These references should use the real, readable AndroidX type so the code is understandable and matches the library API.

In `DialogActionClickListener`, the report flow takes `viewModel.reportResult` into a local typed `p0_2<Report>`. It passes that to `WebStorageClearListener`, whose `accept` casts its target to `p0_2` and calls `postValue`. The same name appears in `CommentSubmitObserver`, `ReportSubmitClickListener`, `h0_2` and several consumer classes. Every use is a value holder that gets `postValue` calls and is observed, so `MutableLiveData` is the type it stands for. I'll switch the import and the local declaration here, and the fully qualified casts elsewhere, to `androidx.lifecycle.MutableLiveData`.

I won't add a local alias or wrapper. It would keep the indirection that makes the code hard to read. This only works if the view-model fields, such as `reportResult`, `reportLiveData`, `movieComments` and `relatedLiveData`, are declared with the same type. I still need to check those and the other files that aren't finished yet. A build that compiles with no remaining `p0_2` references is the main check. A test should confirm that a successful report still posts its `Report` to `reportResult`.